Our skin setup, along with several other places in the app, calls third-party libraries through single-letter names like `a_2.a(app).a(...).j()`. This only matches a particular build of those libraries and nobody can tell what it does by reading it. Please switch to the libraries' real public API names, keeping behaviour exactly the same.

Today `SkinManager.init` sets up the skin library in a chain made of opaque calls. It registers five view inflaters in a fixed order: Design, ConstraintLayout, AppCompat, FlycoTabLayout, and last our own `SkinWidgetFactory`. Then it turns on two boolean options and loads the skin. The names say nothing, so I have to map each call to what it does. `a_2.a(app)` is `SkinCompatManager.withoutActivity`, each `.a(inflater)` is `addInflater`, the two `true` flags are the status-bar colour option and the window-background option, and `j()` is `loadSkin`. The registration order has to stay as it is, because the library tries each factory in turn and the comment depends on our widget factory coming after the stock inflaters.

This goes beyond one file. `SkinWidgetFactory` has to implement `SkinLayoutInflater.createView`, `SkinSetActivity` has to use `SkinLoaderListener` and `restoreDefaultTheme`, and the picker, Realm, SmartRefresh and video-capture code in other files need the same renaming. I rename every call rather than wrapping the old names, so nothing still depends on those symbols. The bar for this work is that everything compiles and behaves the same. A quick manual check should confirm that status-bar and window-background skinning still apply and that views made by our widget factory still get skinned.